Calling show() on a PopupAd a second time, or after its views were placed elsewhere, crashes. The child views still belong to their previous parent, and Android refuses to add them to the new dialog layout. The popup should be showable again without crashing.

show() builds a fresh vertical LinearLayout on every call and passes it to dialog.setContentView. That layout is populated from content() and, probably, from binding.container and binding.close. Those binding views are reused across calls. After the first show they stay attached to the old LinearLayout, or to wherever else they were attached. Adding them again makes addView throw an IllegalStateException because the child already has a parent.

The simplest fix is to detach binding.container and binding.close from their current parent before the new layout is built. Each parent is cast with a safe `as? ViewGroup`, so nothing happens on the first call when there is no parent. I prefer this over building the layout only once, because content() may return something different each time. It also needs no change to how the dialog is set up. Whether content() itself returns fresh views still needs a look. A test should call show() twice, dismissing between calls, and assert that no exception is thrown and that both views appear in the dialog.